TableProgressDto imports its kotlinx.serialization and Kotlin runtime types from the placeholder package `unnamed`. That covers CompositeDecoder, GeneratedSerializer, BooleanSerializer, IntSerializer, Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, EmptyList and others. Those classes are not found there, so the DTO fails to compile or link against the real libraries. The imports should point to the real kotlinx.serialization and kotlin packages. The lazy child serializer for swappedBoards should use the shared serializer-provider class the other DTOs use, so the file builds and serializes like its siblings.

Today the class pulls most of its serialization machinery from `unnamed`. Some of these names have well-known homes in the libraries. BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Serializable, DeserializationStrategy and SerializationStrategy live in kotlinx.serialization. Lazy, LazyKt and LazyThreadSafetyMode live in kotlin, Intrinsics in kotlin.jvm.internal, and EmptyList in kotlin.collections. The file already imports KSerializer-adjacent types like SerialDescriptor, Decoder and Encoder from their real packages, so the mix is inconsistent. The fix is to retarget each import rather than to add wrapper types under `unnamed`. Project-local helpers stay where they are: Logger, SerializationErrors, SerializerAnnotation and SerializerArrays.

The other piece is `$childSerializers`. Slot 7, for swappedBoards, builds its Lazy with `new ChildSerializerInitializer((byte) 1)` under PUBLICATION mode. The sibling DTO TeamsBackup is moving to `unnamed.SerializerProvider3` with a byte selector, and TeamSeatInfoDto already imports it. So I switch this slot to `new SerializerProvider3((byte) 1)` and keep the same selector, mode and array shape. Slots 0 to 6 stay null. Whether selector 1 in SerializerProvider3 returns the same serializer that ChildSerializerInitializer returned for 1 still needs a look. If the numbering differs, swappedBoards would be serialized with the wrong element serializer.

Other DTOs in the same package probably need the same import cleanup. For a test, I would round-trip a TableProgressDto with non-empty swappedBoards and check that the fields match. I would also check that the descriptor's element count still lines up with the eight-slot `$childSerializers` array.